App no longer lines up with the rest of the project: the theme setting at startup still refers to the old mixed-case ThemeMode constant names, and other code cannot launch work in the application-wide coroutine scope. App should build again, and that scope should be reachable from outside App.

Right now App keeps `defaultScope` private. It is a CoroutineScope built from a SupervisorJob plus Dispatchers.Main, so one failed launch does not cancel the other work in it. At startup, inside runBlocking, App reads the stored theme from preferenceRepository. It maps ThemeMode.Dark to MODE_NIGHT_YES and ThemeMode.Light to MODE_NIGHT_NO, then passes the result to AppCompatDelegate.setDefaultNightMode. The ThemeMode constants are now upper-case DARK and LIGHT, so this `when` has to use the new names. It is an expression with no else branch, so it must stay exhaustive. Any further theme value would need its own branch here.

To expose the scope, I could add a launch helper on App. Making `defaultScope` public is simpler, and callers get the existing SupervisorJob behaviour. The cost is that any caller could also cancel it, so whoever uses it later should only launch into it and never cancel it. A test should check that DARK maps to MODE_NIGHT_YES and LIGHT to MODE_NIGHT_NO.